On the launch-event list, a failed network request leaves the screen stuck. A failed pull-to-refresh keeps spinning. A failed load-more stays in the loading state, and the page counter stays advanced, so a retry skips a page. Failures should end cleanly and let the user retry the same page.

Right now the OkGo callback for the event list only handles success. There it ends the load-more with loadMoreEnd or loadMoreComplete, comparing getTotal() against page * 10. Nothing runs on failure, so swipeLayout is never told to stop refreshing, and the adapter's load-more footer never leaves its loading state. The page number is probably advanced before the load-more request is sent, which is how the sibling screens do it. If so, a failed request leaves page one ahead of the data actually loaded.

I'll override onError and call super.onError first, so whatever the base callback already does on failure still happens. If it was a refresh, I stop the swipe spinner. Otherwise I step page back and call adapter.loadMoreFail, so the adapter shows a retry and the retry asks for the same page. I considered advancing page only after a success instead. I'm rejecting that because the end-of-list check relies on page being current at success time, and it would also break the pattern the other list screens share. Those screens get a similar handler, each with its own page field, and all but QuickLinksInfoActivity with their own refresh flag. This one needs the okgo Response import. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh stops the spinner without changing page.